Several activities that handle OCR camera results check for a hard-coded request code of 102. If the code the scanner is launched with ever changes, ID-card and bank-card recognition silently stops working. The result check should always match the launch code.

Today onActivityResult here only acts when requestCode is the literal 102 and resultCode is RESULT_OK. It then reads "contentType" from the intent and finds the photo through FileUtils.getSaveFile. AuthBankActivity, AuthRealNameActivity and BankCardBindActivity repeat the same literal. Nothing ties that number to whatever code is used when the camera is started, so the two can drift apart and results get dropped without any error. I am comparing against OCRManager.REQUEST_CODE_CAMERA so the launch side and the result side share one definition. I prefer that over a private constant in each activity, which would still leave four copies to keep in sync.

Behaviour stays the same: the RESULT_OK and null-data checks, and the contentType-based file lookup, do not change. The "102" in the nearby comments will be out of date and should probably be reworded. I still need to confirm that every startActivityForResult call for the scanner uses OCRManager.REQUEST_CODE_CAMERA and that its value is what the scanner expects. A test should start the scanner flow and check that a RESULT_OK result with the constant's code reaches recognition, and that other codes are ignored.